The pulled-cover image callback scales the loaded picture to the screen width through a `ScreenUtils` call that the reworked utility class no longer offers. Callers need to use the current screen-width helper so the list view compiles again and the cover still fills the screen width.

Today `PullcoverPicCallback` gets a `BitmapDrawable` from the loader and rescales its bitmap. The target width is `ScreenUtils.getDisplayWidth(listView.context)`. The height is that width times `getIntrinsicHeight()` divided by `getIntrinsicWidth()`, which keeps the aspect ratio. The rewritten `ScreenUtils` exposes `getScreenWidth`, which returns the display metrics' `widthPixels`, and it has no `getDisplayWidth`, so this callback no longer compiles. The fix is to call `getScreenWidth` in both places. A local width helper would only duplicate the shared utility, and the sibling `CoverImageCallback` and `PullcoverListView` are being moved to `getScreenWidth` in the same way.

The arithmetic stays the same. It is still an integer multiply followed by a divide, and a zero intrinsic width would still break it, so that case probably deserves a look elsewhere. Other callers of the old width, `toPixels` and `dip2px` names still need a sweep. A test should check that a loaded drawable comes out at screen width with its height in proportion.